Several parameter and local names in the CameraCapture class do not say what the values mean. The flash preference is read into a local called `feel`. `setFrontCamera` takes `fnp`. `setForceNoPreview` takes `mFlashSelected`. `setPreviewPausedFlag` takes `mPreviewPauseFlag`. `captureFrame` has a flag called `eternalLock`. Both autofocus callbacks take `assigned`, and `onZoomEvent` takes `defaultsurfaceid` and `defaultrid`. These names mislead anyone reading or calling the code, and the misleading ones are the worst. I want every one of them renamed to describe its actual role, with no change in behaviour.

The class works correctly, but a handful of its names say something other than what the value is. In `setForceNoPreview`, the boolean assigned to `forceNoPreview` is called `mFlashSelected`, which points a reader at the flash. The autofocus callbacks, `onAutoFocus` and `onAutoFocusMoving`, take a boolean called `assigned`. In `onAutoFocus` that value is logged as "success", stored into `autoFocusSuccess`, and used to set `readyForCapture`, so it is plainly the focus result. The local in the flash setup path is called `feel`, but it holds the `CameraFlash` preference with default "off" and is passed straight to `setFlashMode`.

`captureFrame` is the most important of these. Its first boolean is called `eternalLock`. When set, it is passed to `pendingCapture.processSized`, and the existing comment says the capture is then returned without being queued or read. That is the behaviour of a caller that only wants the frame for a thumbnail. It is not a lock, so I'm renaming it `forThumb` and updating the comment to match. `fnp` in `setFrontCamera` becomes `front`, and `mPreviewPauseFlag` becomes `paused`.

`onZoomEvent` has an empty body, so its parameter names only document intent. `defaultsurfaceid` and `defaultrid` read like resource identifiers, and I'm naming them `value` and `stopped`. Because the body does nothing with them, the existing code cannot confirm those roles. The interface or caller that drives zoom events still needs a look to check them.

I'm doing this purely as renaming and not touching signatures or types. The code itself suggests other options. One would be to split `captureFrame` into separate thumbnail and full capture methods. Another would be to turn the focus flag into an enum. Either would change the public surface and every call site, while the problem here is only misleading names. Java parameter names are not part of the binary interface, so callers compile unchanged. `onAutoFocus` and `onAutoFocusMoving` are overrides, and renaming their parameters does not affect dispatch.

There are edge cases worth checking by eye. In `setForceNoPreview`, the new parameter shares the field's name, so the assignment must keep `this.forceNoPreview` on the left. Otherwise it silently assigns the parameter to itself. The comparison `frontCamera!=front` refers to the field `frontCamera`, not the parameter, so it does not shadow anything. In the two autofocus handlers, the mapping to `msg.arg1` differs. `onAutoFocus` sends 1 on success, and `onAutoFocusMoving` sends 0 when the flag is true. Each of those expressions must keep its own polarity. I'm also keeping the device id checks around the flash preference read exactly as they are. No other file needs to change, although comments or docs elsewhere that mention `eternalLock` are probably worth updating too.

Because nothing changes at runtime, testing means confirming equivalence. After `setForceNoPreview(true)` the field must read true, which catches the shadowing mistake. `onAutoFocus(true, …)` must still set `autoFocusSuccess` and `readyForCapture`, and must queue message 65541 with arg1 of 1. `onAutoFocusMoving(true, …)` must queue it with arg1 of 0. `captureFrame` with the thumbnail flag set must still skip the queue and read paths, and `setFrontCamera` must only mark `needsRefocus` when the value actually changes.